Two sign-in flow problems need to be covered by tests. First, if the app goes to the background while the splash screen is showing and then comes back, the splash should still end and lead to the login screen. Second, on the complete-profile screen, choosing a birth date should fill the field as day/month/year. Reopening the picker afterwards should not move its latest allowed date earlier than before. Both should be checked by regression tests.

The sign-in tests start the root activity through `startBehindRootCheck`, which hands back only the activity. That lets me reach screens and the session repo, but I cannot pause, stop, start and resume the activity. The splash case depends on that lifecycle. So the shared test helper needs a version that returns the `ActivityController`, and `startBehindRootCheck` becomes a thin wrapper over it so existing callers keep working. In the new test I set `isHelpShown` so the flow goes straight toward login. I wait until the splash progress bar is hidden, so the background trip happens after loading and not during it. Then I cycle the controller, advance time by `splashTime` seconds, and expect `LoginFragment`. If the splash timer is probably tied to a lifecycle that the background trip cancels and never restarts, the test will hang at that wait.

For the birth date, I would rather drive the real `DatePickerDialog` than set the text directly. I click `dobTiet`, record the picker's `maxDate` first, pick 1990 with month index 2 and day 5, and confirm. Because months are zero-based, the field should read "05/03/1990". Then I reopen the picker and check that its `maxDate` is not below the recorded value. A chosen date must not become the new upper limit. I compare with ">=" and not equality, because the bound is probably taken from the current time and can move a little.

After that, the existing field filling and validation steps run unchanged. Both new paths need `passTime` so posted work settles before the assertions.